The string and resource helpers on FTPReply have opaque names such as d0, j0, H, P, R, S, T and K. They hide what each check does at every call site, like the hint and send checks in DanmuInputDialog. I want them renamed to descriptive names so callers read clearly.

In DanmuInputDialog, onCreateDialog-style setup calls FTPReply.d0(hint) before setting the hint. The send action calls FTPReply.j0(text) before dismissing the dialog and passing the text on. Nothing in the names says which one treats whitespace as empty. From how they are used across the project, d0 probably behaves as a blank check and j0 as an empty check. The other helpers look like equality, color, screen size, string lookup and subscribe. I am renaming each one to match that behaviour, not wrapping it in a new alias, so there is a single name per helper. Behaviour stays identical: the hint is still skipped for a blank value, and a whitespace-only send still counts as non-empty under isEmpty.

Every caller has to move together, or the build breaks. That includes the danmu views, PharosInterceptor, PharosUtils, LivePageFragment, ViewBinderActivityBroadcast, the Kotlin GamePigeonImpl, and comments that mention the old names. A test should pin down that isBlank rejects null and whitespace, while isEmpty rejects only null and "".